The FileManager constructor takes two parameters, p and f, and uses locals such as fl. Callers cannot tell which argument is the file name and which is the folder. The parameters and locals should have descriptive names so that calls are obvious and mix-ups are unlikely. Behaviour must not change.

Right now the constructor takes p and f. It builds a File fl from f and creates that directory with mkdir if it doesn't exist. It then points config at f + "/" + p + ".yml", creates the file if it's missing, and loads yml from it. Finally it stores p into the name field. The single-letter names hide that f is the folder and p is the base file name. That is an easy swap for anyone calling FileManager, since both are Strings.

I'll rename the parameters to name and folder, and the local to directory. The argument order stays exactly the same, so existing callers keep working. Renaming the parameter to name shadows the field, so the assignment has to become this.name = name. Otherwise it silently assigns the parameter to itself and leaves the field null. A test only needs to confirm that the yml file still lands in folder/name.yml and that the stored name matches the name passed in.